The map crop cuts off the last row and column of occupied cells. For example, minX 20 and maxX 80 give 80 cells instead of 81. The pixel-to-position loop also mixes up width and height, so non-square maps come out wrong. Both need fixing so the processed map matches the source.

Right now the crop size is computed as maxX - minMaxXYs[0] plus the margin on both sides, buChangDia * 2. That treats the occupied range as exclusive at the top end. An inclusive span from 20 to 80 covers 61 cells, so the rightmost and bottommost occupied cells fall outside the crop. The fix is to add one to the span on both axes, and to update the comment so the example reads 81 cells and 486 pixels. I'm keeping the margin arithmetic as it is rather than reworking how minX and minY are shifted, because only the span is off.

Further down, the loop that builds PositionInfo entries runs j up to pixelWith and i up to pixeHeight, yet i is used as the x value. When width and height differ, that loops over the wrong bounds. I'm swapping the bounds so the outer j goes up to pixeHeight and the inner i goes up to pixelWith. That matches i being x, and it keeps index advancing in row-major order. Whether the pixel lookup inside the loop uses the same order still needs a look. A test should use a non-square bitmap and confirm that the crop includes the cells at max x and max y.